The get-coins screen has fallen out of step with the renamed CoinsViewModel, so its code no longer lines up with the view model it uses. Separately, opening the screen from a source never reports the screen-opened analytics event. Both need fixing so the screen builds and its analytics are correct.

The fragment already holds a CoinsViewModel, but it and its helper classes still write through viewModel.state and refer to GetCoinsViewModel, analyticsInteractor and AppLogger.tree. I need to point them at the members the view model actually exposes: _stateFlow for updates, analyticInteractor, CoinsViewModel.Event, and AppLogger.log. The real bug is in onCreateView. When a source argument is present, it constructs SourceDataReceivedJob inside a coroutine on the IO dispatcher but never calls run(), so GetCoinsScreenOpenedAnalytics is never tracked.

I will call run() on the job there and not move the tracking into the fragment, so the job keeps owning the analytics logic. Clearing the arguments afterwards should still limit the event to one report per fragment, even when the view is recreated. I am widening viewModel from private to internal, probably so same-module code or tests can reach it. I still need to check that nothing else in the project uses the old names.

A test should check that opening the screen with a source tracks exactly one event carrying source.property. It should also check that recreating the view sends no second event. Finally, it should check that the countdown refresh still updates only the LockedDailyGiftItem entries.